The editor's observer classes, which implement Function1 and override invoke, name their parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. Rename it to a descriptive name so the handlers read clearly, with behaviour unchanged.

ObserveDataInteractionOnVideo implements Function1<Event<out InteractionOnVideoType>, Unit> and overrides invoke with a parameter called `it`. Inside a named override, `it` is just an ordinary identifier, but readers take it for a lambda's implicit parameter. That makes `it.contentIfNotHandled` harder to follow. Kotlin warns when an override's parameter name differs from the supertype's, and Function1 names its parameter p1. So any name I choose differs either way, and a descriptive one costs nothing. I'm renaming it to `event`, since the value is an Event wrapper. ObserveRecommendedSoundsState gets `state`, and the other observers get names that fit their types.

The logic stays exactly the same. Any non-null content still calls onShowTextEditor, and actionCallback is still invoked only when it is set. I use the name consistently throughout each body so no stray `it` is left behind. Because these classes are probably passed as observers by reference rather than invoked with named arguments, callers should need no change. A quick search for named-argument calls is still worthwhile. No new test is needed. The existing behaviour checks, that an unhandled event opens the editor once and a handled one does nothing, should still pass.